The activation code screen no longer matches the activation code view model it drives. Its state, events and start-up entry point are being moved onto the shared lifecycle and coroutine helpers and given clearer names, and the screen still refers to the old names, so it stops building. The screen needs to follow the updated view model while behaving exactly as it does now: the same error handling, the same captcha-dependent secure inputs and tracking context, and the same choice between the biometrics and PIN setup steps. That choice depends on whether biometry is enabled.

Right now the fragment observes `viewModel.events()` and passes `event.error` from `ActivationCodeState.Error` to `handleError(…, false)`. It reads `viewModel.captchaRequired()` in three places: to rebuild the `SecureKeyboardController` when the captcha appears, to pick `ACTIVATION_CODE_WIHT_CAPTCHA` in `getTrackingScreen()`, and to add `captchaInput` to the secured fields in `createFieldValidator()`. It calls `viewModel.start()` once its observers are registered. When it navigates, it reads `next.payload` and `next.biometryEnabled`. The view model is moving to `Event.of`, `asStateFlow`, the androidx `viewModelScope`, `launchRequest`/`handleApiFailure` and a renamed biometrics handler. With that, the members the fragment uses are renamed as well, and the old calls no longer resolve.

My plan is to switch the fragment to the new member names and change nothing else. The error payload becomes `event.ltError`. The captcha flag becomes the `captchaLoaded` property, which the fragment observes and reads through `.value` the same way as before. Start-up becomes `markInitialized()`. The `Next` fields become `dorsadexPayload1` and `biometryIsEnabled`; I'm not sure why the first one has that name, but it still goes into `profileNextStep`. I'm keeping `markInitialized()` after the observer registration so that results produced during initialization still reach the observers, as the existing comment requires. I'm also not adding adapter methods under the old names. That would only keep two names alive for the same state.

Some edge cases need care. The captcha observer can fire right away on observe when a value is already set, so the validator gets rebuilt once at setup. `getTrackingScreen()` and `createFieldValidator()` have to treat a null `captchaLoaded` value as "no captcha". Any other callers of the old view model names probably need the same update, and I should check for them. Tests should pin down a few things: the tracking context with and without a loaded captcha; whether `captchaInput` is among the secured fields; the route to biometrics usage versus the PIN code wrapper, with the flow data unchanged and back navigation allowed; and that errors go to `handleError` with `false`.